Registration of Basic attestation authenticators decides whether FIDO certification or metadata is required by evaluating the whole policy. Those two switches belong with the organization's FIDO settings, where the ceremony service already reads user verification and algorithms. The verifier should take both flags from the same per-organization FIDO settings, so all registration checks share one source of configuration.

At present, in FidoAttestationVerifier, the BASIC attestation branch builds a PolicyEvaluator, loads the current policy through RequestContext.loadPolicy and evaluates it. It then reads isFidoRequired, which decides whether an uncertified or unreported metadata entry blocks registration. The missing-metadata branch does the same for isMetadataRequired. The ceremony service already reads its FIDO settings per organization, and FidoSettings now carries fidoRequired and metadataRequired. So I replace both calls with FidoSettingsDao.loadFidoSettings, keyed by RequestContext.getFirstOrgId(con). That keeps the same connection and matches what the ceremony service does, instead of leaving two different lookups in place.

FidoSettings reports a null flag as false. An organization that has never set either flag therefore allows registration, both when metadata is missing and when a certified status report is missing. The flags also need to reach storage, and the code that saves the settings needs a look. A test should set each flag for an org and confirm a BASIC registration is rejected. With the flag unset or false, the same registration should pass. Non-BASIC attestations should pass in every case.